On the Take&Go payment screen, placing an order or cancelling one can crash the app or leave the UI stuck. This happens once the network call returns and the screen tries to hide the progress dialog or show a snackbar. Those UI updates must run safely after the background request, so that the order success and failure messages and the cancellation messages actually appear to the user.

The order-posting and order-cancelling paths each launch a coroutine, probably on Dispatchers.IO given the imports. Inside it they call takeAndGoDao.postOrder(orderBody).execute() or cancelOrderById(orderId).execute() synchronously, which is fine off the main thread. The trouble is that the same coroutine then touches views directly: activity.hideProgressDialog(), TSnackBarHelper.show on activity.binding.rootView, and the catch block's hideProgressDialog(). Android requires view work on the main thread. So these calls either throw, which lands in the catch block and calls hideProgressDialog again from the wrong thread, or they misbehave silently.

My plan is to keep the blocking execute() calls where they are and wrap only the response handling in withContext(Dispatchers.Main). I'll do the same for the hideProgressDialog in the order catch block. I prefer this over launching the whole coroutine on Main, because that would run the blocking execute() on the UI thread. The cancel path's catch block only logs, so it can stay as is. A test should check that the dialog is dismissed and the right snackbar text shows on success, on a non-successful response, and when an exception is thrown.